When ads are turned off through Global.isAdVisible, the settings, clock selection and background selection screens still build the banner and the interstitial ad. With ads off, these screens should open with no banner and no interstitial, so that the setting is actually respected.

In SettingsActivity, ClockSelectionActivity and BackgroundSelectionActivity, onCreate runs setContent and then has an `if (Global.isAdVisible)` block with nothing in it. Execution then always falls through to the try block that creates an AdView and loads ads. The flag is checked but has no effect. I'll turn each check into an early return when the flag is false. That is the smallest fix, and it keeps the existing try block, which swallows ad failures, as it is. Wrapping the whole try block inside the condition would also work but would add nesting. The return has to come after setContent, and in SettingsActivity after context is set, so each screen still builds its content.

A test should set Global.isAdVisible to false and open each of the three activities. It should check that the adView container has no children and that the interstitial field is null. The flag must be restored in a finally block so the other tests, which expect ads, are not affected.